In the image search screen, the thumbnail strip treats its last item as the user's custom crop even when the user has never drawn one. Tapping the last detected region opens it as a free-form custom crop instead of a detected region. The first time the user draws a crop, it replaces the last detected region instead of being added after it. The last slot should act as the custom crop only when a custom crop really exists. Detected regions should stay intact and behave normally when selected.

Right now two places assume the last thumbnail is always a custom crop. The click handler checks only `position == data.size - 1` and then calls `mMajorCropView.setCustomCropRect`. `onCustomCropRect` removes the last item whenever `itemCount > 0`, then appends the new rect. When the recognition result comes back, `setNewData(identifyRectArray)` fills the adapter with detected regions and adds `customCropRect` at the end only if it is non-null. So with no custom crop, the last item is a real detected region. It gets treated as a crop, and the user's first drawn crop throws it away.

The adapter cannot tell me whether its tail is a custom crop. I'll keep a boolean, `mHasCustomCrop`, in the activity. In the result callback it is set right after `setNewData`, to whether `customCropRect` is non-null. In `onCustomCropRect` it is set to true after `addData`. Both the click branch and the removal guard are gated on it. Putting a marker on the rect object or comparing references would be more invasive. Two assignment points are easy to reason about, since those are the only places the list changes in these paths. I should still check whether anything else in the activity calls `setNewData`, `addData` or `remove` on `mThumbBitmapAdapter`, because the flag would drift there.

Cases a test should cover. First, detection with no custom crop, then tapping the last item: it should take the normal path, not `setCustomCropRect`. Second, drawing a first crop: it appends and keeps every detected region. Third, drawing a second crop: it replaces only the first crop. Fourth, a result that includes a custom crop, then a fresh crop: it replaces the existing one. Fifth, an empty detection list followed by a crop: it just appends.